When the lock screen activity is destroyed without the user dismissing it, its overlay view stays attached to the window, so a leftover overlay can linger on screen after the activity is gone. Destroying the lock screen in any way should also take its overlay down.

WLockScreenActivity1 holds its overlay in a field named overlayView, which is attached when the activity is set up. Today it is probably removed only on the dismissal path, through the window manager or similar. When the activity is torn down some other way, such as by the system or by a plain destroy, nothing detaches it. The overlay then outlives its owner and probably leaks the activity context. The fix belongs in the activity's teardown, most likely onDestroy, so it covers every route out. It has to allow for the overlay already being gone after a normal dismissal, so the removal must not fail or run twice.

The test uses the ActivityController to set up the activity with one saved location, Paris. It reads overlayView through ReflectionHelpers and checks that the view is attached. It then runs pause, stop and destroy without any dismissal, idles the main looper, and checks that the view is no longer attached to a window. This sits beside a similar lifecycle check for the main screen, which should stop reacting to location events once it is destroyed.